The list-loading task's success path names its adapter local `adpter`, which is a misspelling. It is easy to misread and hard to search for. The variable should read clearly, like the other cleaned-up names across the app's activities, while the list continues to behave exactly as it does now.

When the result code equals "00", `MainInfoTab$GetMainInfoList` casts the result to `ListResult`. It then builds a `MainInfoTab$ListAdpter` from the tab and list view, sets it on `listView`, and passes `dto.items` to it. Any other code shows the busy toast. The only problem is the local name `adpter`. I'm renaming that one local to `adapter`, which is purely cosmetic and keeps the order of setAdapter before setList. I'm leaving the misspelled class names `MainInfoTab$ListAdpter` and `MainInfoListActivity$ListAdpter` alone, because renaming them would ripple into other references that I would need to track down. That belongs in a separate, deliberate change.

The same naming pass also touches other places. It renames the gallery adapter and the `ib` favourable buttons in MainActivity and FanKuiActivity, the `i` parameters in the list adapter, and the `ll` dividers in MonthActivity. No behavior changes, so the check is that it compiles. Any test of the success path and the toast fallback should still pass unchanged.